The native declarations for grid-terrain cache building use parameter names that mislead. The tile index pair reads like left/right tile indices rather than row/column. The combine-config call's arguments suggest a MongoDB server and an overlay flag. Callers misuse these. The declarations should describe what the native side actually expects.

In CacheBuilderGridTerrainNative, jni_BuildTile and jni_CombineTerrainTiles take a level plus two ints named iLeftTileIndex and iRightTileIndex. The native side probably treats these as a row and a column in the tile grid, so "left/right" invites callers to pass them wrongly. jni_CombineTerrainConfigFile names its string arguments strSourceMongoDBServer and strDestNames, with a flag bOverlay. As I read it, the call takes an output config path, a set of input config paths, and a flag saying whether this is a grid cache. jni_CombineTerrainTiles also names its long argument sourceDatasource, but it appears to expect a cache-info handle.

I only rename the parameters. JNI binds by method name and signature, and names are not part of that, so types and order stay as they are. The native binding is unaffected and no C++ change is needed. Renaming beats adding new overloads, which would duplicate the bindings for no gain. I still need to check the Java wrappers that call these, so their own parameter names and docs match the row/col order. A test should confirm that the tile at a given level, row and column comes out in the expected place.